The settings-dialog helper classes name the same objects inconsistently. In InputTextWatcher, the ShelfController is called `viewModel`, while sibling classes call it `store`. Readers have to work out that these are one thing. The names should match the objects' roles so the dialog code is easier to follow.

InputTextWatcher holds a ShelfController in a field and constructor parameter named `viewModel`. It passes that field straight to TvSettingsDialogs.populateSearchResults from afterTextChanged. The sibling helpers that take the same controller, such as CacheResetCoroutine and CacheResetTask, already call it `store`. The controller is not a view model in any sense the class relies on, so the name misleads more than it helps. I will rename the field and the parameter to `store` and update the one use in afterTextChanged. Nothing else in this class changes, and the call's behaviour stays the same.

This is part of a wider naming cleanup. In CacheResetTask and CacheResetCoroutine, `helper`/`holder` become `lastResult`, `cache` becomes `binding`, `owner` becomes `scope`, and `repo` becomes `colors`. The PinEntryTask constructor parameters get role names as well. The field is public, so any outside code that reads `viewModel` directly still needs a look and will fail to compile until it is fixed. No test is needed beyond building the project and checking that search results still appear as the user types.